The recent orders list crashes when an order's offer is a decimal such as "12.5", or when it is missing or empty. Decimal offers should show the "% Off" label. Missing, empty or unreadable offers, and zero, should just hide the label instead of crashing.

Right now the offer label's visibility is decided by Integer.parseInt on recentOrderData.getOffer(), and the label shows only when the result is above zero. That call throws NumberFormatException for "12.5", for an empty string and for null, so the bind crashes the list. The text itself is already set to the raw offer plus "% Off", so a decimal displays fine once visibility stops throwing. I'll move the check into a small static helper on the holder. It parses with Double.parseDouble so fractional offers count, and it returns false on NumberFormatException or NullPointerException. Double.parseDouble throws NullPointerException for null, not NumberFormatException, so both have to be caught.

I considered a null or empty guard plus Integer parsing, but that still rejects decimals. Edge cases are "0" and "0.0", which hide the label, and negatives, which also hide it. Something like "NaN" parses, but NaN > 0 is false, so it hides too. Tests should cover "12.5" visible, "10" visible, and "0", "", null and "abc" all hidden without throwing.